In the facade test for unsupported channel calls, the callback lambdas passed to callXGMethod name their second parameter `name`, although it carries a message and not a method name. The test should name it for what it holds, so readers are not misled about the callback contract.

In channelOpenCallsUnsupportedCallsAndLoginResult, two lambdas are passed to sdk.callXGMethod with parameters (code, name, result). The second value, joined with the result, gives text such as "testMissing not supported by channel facadetest". The expectation in heard is "-1 testMissing not supported by channel facadetest", so that argument is a human-readable message rather than a name. Calling it `name` suggests the callback reports the method name, which clashes with how the test uses it. The callback interface probably names the parameter something like msg, but that still needs a look.

The fix is to rename the lambda parameter to `msg` in both callbacks, including where it is joined into the string added to heard. Lambda parameter names have no effect on behaviour, so the assertions, the expected heard contents and the behaviour under test stay the same. No other code needs to change, and no new test is needed. The existing assertion already pins down the code, message and result ordering.